The fragment binding classes each find their child views through a different helper. This one calls ViewFinder.findChildViewById from package o. Others call ViewFinder from package internal, or ViewLookup.read from package common. These helpers have unclear names and are scattered around, so the bindings are hard to read and hard to compare. I want every binding, the SSO activation one included, to look its views up through the standard AndroidX view-binding lookup. The null checks and the missing-view reporting should stay exactly as they are.

FragmentSsoActivationBinding.bind sets id, then looks up six children in order: button, description, formContainer, noticesHtml, prireRoPolicyContainer and title. Each lookup goes through ViewFinder.findChildViewById from package o, and the result is cast to the declared type. A null result breaks out of the missingId block, so the first absent view is the one named. The lookup helper is the only thing I want to change here. The other binding classes in this group are moving to the same lookup too.

I'll swap the import of o.ViewFinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The signature matches the current calls, so each call changes in place. I could move the o helper somewhere shared, or make it an alias. That would still leave two lookup paths in the project, and the AndroidX library is already there, since another binding imports androidx.viewbinding.ViewBinding.

The lookup order, the casts, the null checks and the break targets all stay the same. If a view has the wrong type, the cast still throws ClassCastException. I still need to check whether o.ViewFinder has other callers before deleting it. I also need to confirm it behaves the same as the AndroidX method for nested children. If it ever did something extra, that behaviour would be lost. A test should inflate a complete layout and check that all six fields bind. It should also drop one view, for example title, and check that the error names that id.